Changing the profile picture from the gallery on the edit-profile screen needs to work end to end. A user opens their profile for editing, picks "Choose from gallery" in the avatar dialog, confirms the picture on the crop screen and saves. The picture should then be uploaded, and the profile's avatar should point at the stored image, with exactly the same bytes that were picked. This path needs to work and stay working, because the avatar is the first thing other users see. The existing profile-edit test also needs to stop depending on timing.

The edit screen is opened with `UserProfileEditActivity.createIntent(..., "501", true)`, and the form fills itself from the signed-in user's profile. The existing test calls `signIn()` and opens the activity straight away. It then waits for the first-name field to read "Alex". If the form reads its initial data from `CacheManager`, the activity can be created before `getProfileData()` is populated, and the form may start empty. So before opening the screen I wait until the cached profile is non-null. I apply that to both the old test and the new one, so neither depends on how quickly sign-in finishes.

The avatar flow has several hand-offs. The picker is opened from the edit fragment's content picker. It starts a gallery request with `ACTION_GET_CONTENT`. The gallery result then has to go through the crop screen (`CropFragmentActivity`), whose result comes back to the edit activity. The picture is only uploaded when the profile is saved. Probably one of these hand-offs drops the picture: the gallery result may not be sent on to crop, the crop result may not be kept by the fragment, or save may send the text fields and never upload the image. I need to trace each step and check where the chosen file is lost.

I want to reuse the picker and crop screen that content submission already uses, not build a separate avatar picker. The edit fragment already holds a content picker manager, and the crop activity already returns a result. A second path would drift from the first. For the same reason the test reuses `SubmitContentTest.PNG` as its fixture, so the bytes are a known, valid image. That fixture probably has to be visible from this package. The edit fragment's `contentPickerManager` and the crop activity's `onUse` also have to be reachable from the test, so I need to check their visibility.

There are a few edge cases. The save path still checks the display name, and the other test shows that a name with spaces is refused. So the avatar test sets "alex.m" first, and a refused save is not mistaken for a failed upload. The gallery gives back a file URI, so the code has to read the stream through the content resolver and not assume a `content://` scheme. The crop screen's result code has to be passed on as it is, so a cancelled crop does not upload anything. Cancellation is not tested here, but the code should respect it.

The fake backend also matters. The stored profile has to expose an `avatar` object with a `url`, and the store has to return the uploaded bytes for that URL through something like `file(url)`. If the fake server does not accept avatar uploads yet, it needs an endpoint that saves the file under a `/media/avatars/` path and sets the profile's avatar.

The new test drives the real sequence. It opens the picker and checks that the next activity request is `ACTION_GET_CONTENT`. It answers with the PNG, takes the next request (the crop step), builds the crop activity from that intent, calls `onUse`, and feeds the crop's result code and intent back. Then it calls `saveProfile()`. It waits for the stored avatar URL to contain `/media/avatars/`, and asserts with `assertArrayEquals` that the stored file matches the fixture byte for byte. That checks both that the upload happened and that the crop step did not re-encode or corrupt an unchanged picture.